Many Robolectric test classes carry the same hand-written @Before/@After pair. It points the RxJava IO scheduler and the RxAndroid main-thread scheduler at trampoline, then resets both plugins afterwards. The pair is copied into every test, including ReceiptScreenTest. That makes the tests noisy, and any copy can drift or skip its reset. I want one shared, reusable way to run a test with synchronous Rx schedulers, used the same way in every test class.

In ReceiptScreenTest, setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The same pair is copied nearly word for word into PinCodeViewModelTest, DatePickerPresenterTest, the CRM conversation tests, the GPay wallet and menu command wrapper tests, and probably more. A JUnit TestRule fits this better than a shared base class. The rule applies the handlers before the statement runs and resets in a finally block, so a failing test cannot leak trampoline schedulers into the next one. A rule also doesn't fight with the existing class layouts or the @RunWith setup.

I'm placing RxTrampolineRule in ru.gardetra.sbis.common.rx next to RxBus, since the tests already reach that package. Every module that uses the rule needs that class on its test classpath, so I still need to check the module dependencies. In each test class, the Before/After methods and the now-unused io.reactivex and org.junit.Before/After imports go away. They are replaced by a single "@get:Rule val rx = RxTrampolineRule()". The @get: target matters in Kotlin, because JUnit needs a public getter or field. The rule should only cover the IO and main-thread handlers, as before, so behaviour doesn't change. The existing tests passing unchanged is the check, and a small test of the rule could confirm that the reset happens even when the test fails.